When the user taps "现在升级" on the update prompt, the update screen closes right away instead of staying open while the new version downloads. The screen should remain until the download ends, so the upgrade can be seen through.

In UpdateActivity the update dialog has a dismiss listener that always calls finish() and overridePendingTransition(-1,-1). The "现在升级" handler dismisses the dialog and then calls download(). That dismissal fires the listener, so the activity finishes just as the download begins. "下次再说" and any other way of closing the dialog should still finish the screen. I add a boolean field, downloading, and set it in the upgrade click handler before dismiss() runs. The listener then returns early when the flag is set. I could instead remove the listener before dismissing, but a flag keeps the listener in one place and states why it skips.

Because the listener no longer closes the screen on the upgrade path, something else has to. download() probably needs to call finish() on both success and failure, and I still need to check that. A test should confirm that tapping upgrade leaves the activity alive during the download. It should also check that "下次再说" still finishes it, and that the activity closes when the download completes or fails.